The gift card list no longer builds. Its row binding loads each card's image by reaching into the image library's internals: hidden fields, package-level methods and a non-public overload. The library's own types are not even imported. This code breaks whenever the library changes, and it blocks the gift card screen from compiling at all. Nearby gift card code has the same kind of trouble with fields and accessors. I want the rows to load images exactly as before: fitted, 16-pixel rounded corners, sized to the row, shown in the card's image view. It should rely only on the library's supported API.

Right now the row binder builds its request options with `requestOptions.transform(multiTransformation, true)`, where the transformation is `CenterInside` followed by `RoundedCorners(16)`. From there it copies most of the library's request machinery by hand. It constructs a `RequestBuilder<Drawable>` from `requestManager.glide` and `requestManager.context` and pokes `model` and `isModelSet` directly. It then re-implements the scale-type switch over `imageView.getScaleType()` using `fields`, `isTransformationAllowed` and `copyOptions()`. It picks a `BitmapImageViewTarget` or `DrawableImageViewTarget` from `glideContext` and `transcodeClass`. Finally it calls a four-argument `into` with `Executors.MAIN_THREAD_EXECUTOR`. None of these are meant for callers outside the library. On top of that, the Glide types the file uses are not imported, so the file cannot compile as it stands.

The cause is simply that this code uses internals where public entry points already exist. Each piece has a public counterpart with the same result. `transform(Transformation)` applies the transformation as required, which is what the `true` flag asked for. `requestManager.load(imageUrl)` yields a Drawable builder with the URL set as its model. `into(ImageView)` asserts the main thread and checks whether a transformation is already set before applying the view's scale type. It chooses the target from the transcode class and delivers callbacks on the main thread. So I will collapse the hand-written steps into `load`, `apply` and `into(imageView)`, and add the missing imports for `Glide`, `RequestBuilder`, `RequestManager`, `MultiTransformation`, `Transformation`, `CenterInside`, `RoundedCorners`, `BaseRequestOptions` and `RequestOptions`.

One alternative is to keep the manual path and fix only the imports and access. That would still depend on fields and package-level methods that are not part of the contract, so I reject it. Another is to restructure the binder more broadly. I don't want to touch the surrounding logic: the size override from the item view, the name and amount text, and the click listener that is replaced on every bind all stay as they are. The unchecked cast to `RequestOptions` and the `checkNotNullExpressionValue` calls also stay. They are odd but harmless.

On edge cases, the transformation is always set before `into` runs. The scale-type branch therefore never changed anything here, and the library's own check preserves that. The explicit `Util.assertMainThread()` goes away, but binding happens on the main thread and `into(ImageView)` makes the same assertion. The width and height still come from the item view at bind time, so a row bound before its first layout gets whatever size it has then. That behaviour is unchanged by this work. Once the manual path is gone, any imports it alone needed should probably be dropped. I'll check which ones that applies to.

Other gift card code needs matching adjustments so the feature compiles as a whole. In the view model, `isEnabled` and `isError` are read as fields from Java, so they need `@JvmField`. In the buy fragment, the launch args are read through `requireArguments().getParcelable("launchArgs")` instead of `getLaunchArgs()`. The token is read through `getNetworkService()` instead of the `networkService` field. I'll look over the remaining callers for similar direct field access.

A test should bind a row with a known card and verify a few things. The request targets the row's image view with the card's image URL as the model. The applied options carry the center-inside plus 16-pixel rounded-corner transformation and the override taken from the item view's size. The name and amount text are set, and clicking reports the currently bound card after the row is recycled. Beyond that, the main check is that the module compiles against the library without using any non-public members.